The Gmail sign-in screen misbehaves in a few places. When Google sign-in fails, or the flow for request code 101 returns, the activity stays open on a dead screen instead of closing. The progress dialog is only hidden and never dismissed, so it can leak the window. Database cursors used during backup are left open. Backup crashes when there is no bookmark data. Sign-in and backup should fail cleanly without leaks or crashes.

In onActivityResult, the ApiException branch shows a toast with the status code and then does nothing more, so the user is left on an empty sign-in activity. A result for request code 101 is ignored completely. In both cases I want to call finish() so control goes back to the caller. I still need to check what launches 101 and whether finishing there is right for every result code, not only success. hideProgressDialog calls hide(), which leaves the dialog attached to the window. If the activity finishes while the dialog exists, that probably causes a leaked-window warning. Switching to dismiss() fixes that, and the existing null and isShowing checks still guard it.

In the backup task, the cursor read inside the try block is never closed, and neither is the date cursor from db.getdate(). I'll close the first in a finally block with a null check, and wrap the date loop in try/finally. There is a catch, though. gcursor is assigned from cursor after it has been closed, so I need to check whether anything later reads gcursor. If something does, it will now get a closed cursor. In the bookmark upload, backupBookmark.replace throws when backupBookmark is null, so I'll treat null as an empty string. Tests should cover a failed sign-in closing the activity, a null bookmark backup not crashing, and no cursor-leak warnings.